When the user leaves the indoor climate configuration screen, or cancels the optimum start/stop confirmation dialog, requests the screen already sent keep running. Their results can arrive after the activity has stopped. The cleanup code is meant to cancel pending requests of each type the screen sends. It should actually do that here and on the other screens that share the same cleanup pattern.

Today `onStop` and the dialog's `onSubmitCancelled` call `registerHandler` with each request class: `SetEcoDuration`, `SetNonAbsenceGroups`, `SetEcoTemperature` and `SetOptimumStartStopEnabled` on `homeService`, and `CreateHeatingFailureAlertRuleGroup` and `DeleteGroup` on `groupService`. The method name `onSubmitCancelled` and the placement in `onStop` make the intent clear: cancel in-flight requests of those types. Registering a handler probably does nothing of the sort, so responses can still land on a stopped activity. The fix is to call the request-cancelling operation on the same service with the same class, keeping the existing null guards. `groupService` stays null unless the alert was toggled during this visit.

The same mistake is copied across many screens, including onPause, onStop and onDestroy hooks and progress-cancel listeners, so I change them all together rather than only this one. In a few places the pairing of service and request type looks odd and needs a separate look. One example is the open-door screen, which builds a fresh client in `onStop` before cancelling. A test should check that, after `onStop` or a dialog cancel, pending requests of the listed types are cancelled and their callbacks never fire, while other request types are left alone.